The equality code in CreateInvoiceViewState, and in many other value classes, relies on an unclear helper, wi5.b, for null-tolerant comparisons. Readers cannot tell what it does. The code should use the standard Kotlin runtime equality check so that equals reads plainly and behaves the same across the codebase.

In CreateInvoiceViewState.equals, the fields list is compared with wi5.b, and the three booleans showSpinner, showFab and showFullScreenError are compared with ==. The class comment says equals and hashCode use all four fields. The name wi5 says nothing about what it does. From how it is used across these value classes, it is probably a null-safe equality check. The library already ships exactly that as Intrinsics.areEqual in kotlin.jvm.internal. Calling that directly makes the intent readable and drops the unclear dependency. Writing a local null-check with Objects.equals would also work, but it would differ from the rest of the project, which is moving to Intrinsics too.

The change here is small. I add the Intrinsics import and swap the one call. The boolean comparisons and the early-return structure stay as they are, so hashCode still agrees. The other files that use wi5.b, wi5.f or wi5.g need the matching Intrinsics calls. A test should check that two states with equal but distinct field lists compare equal and hash alike. It should also check that a null list on one side and a non-null list on the other compare unequal.